The badge helper that puts red-dot counts on icons is hard to read and maintain. It refers to a type named `b_2` imported from `com.fernandocejas.arrow.e`, calls one-letter methods like `b()` and `c()` on it, and calls `a()` and `b()` on `BadgeView`. Nobody can tell from the code which call shows the badge and which hides it. I want this helper, and the code around it, to use the library's normal `Optional` API and `BadgeView` methods with meaningful names. Behaviour must not change: numbers over 99 still show "99+", and invalid counts still hide the badge.

Today `updateBadge` gets a `b_2<BadgeView>` from `getOrCreateBadge`, checks it with `b()`, unwraps it with `c()`, and then calls `a()` or `b()` on the badge. Only the branch structure tells me what these mean. When `CountHelper.validateCount` passes, the badge text is set and `a()` runs, so `a()` shows the badge. Otherwise `b()` runs, so it hides it. Likewise `b_2.c(badgeView)` wraps a possibly-null view, `b()` tests for presence, and `c()` gets the value. Those meanings are unclear from the names alone, and that is the whole problem.

The fix is a plain rename to the arrow library's public `Optional`. `b_2.c(...)` becomes `fromNullable`, `b()` becomes `isPresent`, and `c()` becomes `get`. On `BadgeView`, `a()`/`b()` become `show()`/`hide()`. I don't want a wrapper or adapter layer over the unclear names, because that keeps them alive. Renaming at the source makes every caller readable.

This is not local to this file. `BadgeView` itself needs `show` and `hide`, and that class still needs a look to confirm the mapping. `CountBean.getCount` is used elsewhere with `.isPresent()`, so it probably also returns `Optional` now. Other callers of the old names across the project have to move in the same pass, or the build breaks.

The behaviour to keep:
- A null `icon_view` yields an absent value, and nothing happens.
- The badge is cached on the view under `R.id.redot_tag`, so repeat calls reuse it.
- For `CountType_Num`, a parsed value over 99 shows "99+". Otherwise the original string is kept, so "007" stays as "007".
- A `NumberFormatException` still displays the raw value.
- `CountType_Text` shows the value as-is.
- A count that fails validation hides the badge.

Tests should cover each of these:
- a null view
- "100" versus "99"
- "007"
- a non-numeric string under `CountType_Num`
- a text count
- an invalid count, checking `hide()` is called
- a second call reusing the cached `BadgeView` without invoking the callback again